Several screen tests each build the same player page for product 101 (opened from a host activity, without a list) using their own copy of the setup. Other test helpers are duplicated across test classes the same way. Each helper should live once in the shared test base, so the tests stay consistent and easy to maintain.

In FeedbackDialogFragmentTest, emptyTextSendsNothingAndBackClosesTheForm builds a throwaway Activity with Robolectric.buildActivity. It calls PlayerPageActivity.launch(host, 101, "Stand-up Comedy Night", 1, false), then pulls the next started intent from the application shadow and launches the page. CommentsFragmentTest does nearly the same thing. PlayerPageActivityTest has a private pageWithoutList that does it more cleanly by reading the started intent from the host's own shadow. The favourite-icon wait and the content-frame lookup are also copied across several test classes.

I'll move pageWithoutList, waitForIcon and a content(FragmentActivity) helper into ScreenTest as protected static methods. Widening content from MainActivity to FragmentActivity lets every caller use it. This test then just calls pageWithoutList(), and its Robolectric and RuntimeEnvironment imports go away. The Activity import and the shadowOf static import may now be unused here, so that still needs a look. Taking the intent from the host's shadow instead of the application shadow still reads the same global queue of started activities, so it gets the same page. What the test checks stays the same: the page shows "Opening Act" and menu item 3 is visible.